The theme store screen still relies on the old network package and the old utility class for its connection check and message dialog, while the other store and design screens now use the shared app.network classes and AppDialogs. It should follow the same shared path so all screens stay consistent, with unchanged offline behaviour: a "No Internet Connection" dialog and no request.

Right now ThemesStoreFragment imports JsonRequest2 and RequestQueueHolder from network and calls AppUtils.checkNetworkAndUpdate and AppUtils.showMessageDialog. Elsewhere those request classes now live under app.network, and LatestFragment, StyleClickListener and DownloadClickListener2 already gate on AppDialogs.checkNetworkAndUpdate, and StyleClickListener and DownloadClickListener2 show dialogs through AppDialogs. So this fragment is the odd one out, and probably stops compiling once the old packages go away. I could keep a thin AppUtils wrapper that forwards to AppDialogs, but that leaves two entry points for one check. Repointing the imports and the two call sites is simpler.

The offline branch must keep its shape: show the dialog with the same title and message, queue nothing, and leave the progress bar hidden. I still need to confirm that AppDialogs.checkNetworkAndUpdate returns what the old AppUtils call did. I am also adding a public VIEW_TYPE_DEFAULT of 0, which is probably meant for the grid adapter; I should check where it is read. A test should pin down that offline means a dialog and no queued request, and online means a visible progress bar and one JsonRequest2 added to the queue.